Several names in the projectile effect code say something different from what they do, and that makes the battle effects hard to follow. The per-sprite animation position is called offsetY, so a comment has to warn that it is not a pixel offset. The number-popup methods, the multi-target flag and its counter, the acting-unit index and the method that makes a unit take a hit all have vague or misleading names. I want the names to describe what the values and methods mean, so that readers no longer need warning comments. Game behaviour must stay exactly the same.

The projectile class steps through a row of GameData.effectFrames, and the current position in that row is kept in a field named offsetY. getFrameCode indexes with it, advanceFrame and stepAnimation increment it and wrap it to 0, and updateBehavior compares it against the row length minus one, or against fixed frames such as 8, 14, 18, 22 and 26. A comment above getFrameCode admits that offsetY is a frame position and not a pixel offset. Whenever the code resets another sprite into state 3, it writes the same field on GameCanvas.sprites or units. Everything else depends on remembering that warning.

The other names have the same problem. paint2 draws a rising damage or heal number, and setFrameAndFlip starts that fifteen-tick number effect, but neither name mentions numbers. Unit.busy does not mean busy. It selects the mode where a projectile can hit any sprite or stop on terrain, rather than only Actor.target. Unit.kills is decremented once per finished impact in that mode, and when it reaches zero every visible sprite goes into state 3, so it really counts pending hits. Unit.mode2 is the index of the unit whose applyItemEffect runs. Unit.enterAction rolls a dodge and stores the incoming attack, which means receiving an attack. So I am renaming to frameStep, paintNumber, showNumber, multiTarget, pendingHits, actingUnit and receiveAttack.

I am renaming rather than adding a new frameStep field beside offsetY. A second field would have to be kept in sync at every reset, and the sprites written through GameCanvas.sprites and units share the inherited field with Actor and Unit. Keeping the old names and adding more comments is the other option, but the existing comment already shows that comments do not help a reader who meets offsetY in Actor.advanceFrame or Unit.releaseSlot. The rename has to cover the declaration, which is probably in Sprite, and every use in Actor, Unit, GameCanvas and the other classes I still need to check. The same pass renames the Unit statics and enterAction at their declarations and in every caller. The related renames in those files fit the same goal: scale to frameWait, kind to nextState, animBase to attackPower, and tint to fightSlot.

Comments have to follow the names. The stepAnimation note about the wrap happening first must refer to frameStep. The multi-target comments in cases 1 and 3 should say multi-target and pending hit. The case 35 comment should name Unit.actingUnit, and the setFrameAndFlip doc should point at paintNumber. The Unit comment that says attackTick reads the incoming attack probably needs to name the new method too. I am leaving logic alone, including the quirks. Case 35 only runs when actingUnit is 2. Kind 4 is stopped by terrain, while kind 13 is not. The launch row in one case ends at a hard-coded frame 8.

Reflection or string lookups are the risky part, but this is plain J2ME code, and fields are only reached by name, so the compiler will catch any use I miss. Save data is a separate question. Unit.accessory is saved with the game record, and the renamed statics and fields are probably not serialized by name, but I should check GameData's save routine to confirm that only values, in a fixed order, are written.

For testing, the main check is that behaviour does not change. The build must compile with no leftover references to offsetY, busy, kills, mode2, enterAction, paint2 or setFrameAndFlip. The projectile effects should be replayed in a battle with both single-target and multi-target attacks. Frame sequences, the moment targets switch to state 3, the pending-hit countdown that puts all visible sprites into state 3, and the damage and heal numbers should all match what they were before the rename.